In the product size table every column is drawn as a row, and each cell has a fixed width and shows only one line of text. A longer header such as "Sleeve length" is cut off, so shoppers cannot read what the row measures. A header should wrap onto as many lines as it needs so it is always shown in full. The values should stay on one line. All cells in a row should then share the height of the tallest cell, so the backgrounds and grid lines still line up as a clean table.

Right now `SizeTable` draws one `Row` per `TableColumn`. Each row holds a header cell and then one cell per value, and all of them go through `SizeTableCell`. That cell is a `Box` of fixed `style.cellWidth` with a background, a 1.dp border in `style.lineColor` and 8.dp padding. Its `AppText` is hard-wired to `maxLines = 1`. Any header wider than the cell is therefore clipped, and that is the whole bug. Making cells wider would fix long headers, but every value cell would have to grow with them, and no width suits every language or label. Letting all text wrap would also change how the short numeric values look. So I'll pass `maxLines` into `SizeTableCell`: `Int.MAX_VALUE` for the header and 1 for the values.

Once the header can wrap, it becomes taller than its neighbours. The backgrounds and borders of the value cells would then stop short, and the grid would look ragged. To fix that I'll give the row `Modifier.height(IntrinsicSize.Min)` so it measures to its tallest child. Each cell box gets `fillMaxHeight()`, placed before the background and border so both stretch to the full row height. The existing `contentAlignment = Alignment.Center` keeps the one-line values vertically centred in the taller cells. A row whose header fits on one line should look as it does today. The empty-list early return and the sideways scroll stay as they are. I also need the `IntrinsicSize`, `fillMaxHeight` and `height` imports, and the KDoc should say that headers wrap and rows take their tallest cell's height.

For the test, I want a Robolectric run of `ProductMeasurementsScreen`, fed from `DalvoDorViewModel` state with a short header like "EU" and a long one like "Sleeve length". After layout, it should find the semantics node whose text is "Sleeve length", fetch its `TextLayoutResult` through `GetTextLayoutResult`, and assert that `hasVisualOverflow` is false. That pins down that the header is shown whole and not cut off.